The PDF viewer and notes screens no longer fit the reworked PDF controller, which now gives its file, presentation mode, starting page, name and notes through accessor functions rather than properties. Update these screens so opening a PDF, its presentation settings and its notes work as before.

Right now PdfViewFragment reads controller.pdfFile and controller.presentationMode as properties. It joins them with let2, so loadPdf runs only when both are there. It also passes controller.startingPage to defaultPage when it builds the PDF view. The controller now exposes this state through getPdfFile(), getPresentationMode() and getStartingPage(), so the property reads have to become calls. I could put property-style wrappers back on the controller, but that would keep two ways to read the same state. Calling the accessors directly keeps callers in line with the controller's API.

The let2 guard has to keep working: the accessors probably still return nullable values, so the PDF should still load only when both the file and the flag exist. PdfNotesFragment needs the same change for the file, name and notes. It also picks up the adapter's setters, the renamed itemId argument on the bottom-sheet item, and a nullable page key. A test should check that the PDF loads only when both values are present and that it opens at the starting page.